The location lookup in LocationManager tests for success and reports failures with bare numeric error codes (0 and -1). The other loading managers are being cleaned up the same way. This code should use the named error codes that ChocoResponse defines, so that error handling reads clearly and stays consistent across managers. Behaviour should not change.

Today LocationManager does nothing with a lookup under three characters. Otherwise it calls loadLocation and treats any response.errno other than 0 as a server error, passing errno, strErr and strServerResponse on to the callback. If the "data" array is missing, or any exception is thrown, it reports a ChocoResponse with code -1 and the err_internet_failed string. MessagesManager, SearchManager and SympathyManager build responses in the same pattern, so I am replacing the literals with ChocoResponse.ERR_CODE_NONE and ChocoResponse.UNKNOWN_ERROR in all of them, not only here.

This has to stay a pure rename. I still need to confirm that ERR_CODE_NONE is 0 and UNKNOWN_ERROR is -1, and to check whether other code compares errno against -1 directly. Otherwise a caller could start taking a different branch without any visible change in this file. I will update the comment about the missing "data" array to name the constant. A test should check that a response with no "data" array, and a thrown exception, each reach onException with code UNKNOWN_ERROR and the err_internet_failed message. It should also check that a nonzero errno is passed through unchanged.